The hand-written view-binding block in the text editor activity's onCreate is hard to read. The inflated root view is held in a variable called `inflate`, which sounds like an action rather than a view. The resource ID being checked, which the final exception reports when a view is missing, is held in `i`, which reads like a loop counter. The comment explaining that tracking ID refers to it by that meaningless name. The names should say what these values are. The behaviour must not change. The shell and settings activities use the same pattern and should read the same way.

In onCreate, the text editor activity inflates R.layout.activity_text_editor into a local named `inflate`. It then checks eight children in a fixed order: appBar, errorLayout, errorText, errorImage, progressBar, scrollView3, textContent and toolbar. Before each lookup it stores the ID in `i` and calls ViewBindings.findChildViewById. If all eight are present, it builds an ActivityTextEditorBinding from the root, cast to ConstraintLayout, plus five of the children. If any lookup returns null, the nested ifs fall through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. The logic works. The trouble is that `i` does two jobs: it is the current lookup target, and after a failure it is the ID to report. Nothing in the name says either.

I am renaming `inflate` to `view` and `i` to `missingId`. Strictly, `missingId` only means "missing" once a lookup has failed; before that it holds the ID being looked for. The name still fits, because its only later reader is the exception message, and the comment already explains that it tracks each ID in turn. Other names come to mind, such as `currentId` or `rootView`. I am choosing `view` and `missingId` because the shell and settings activities get the same renames in this pass, and matching names let the three blocks be read side by side. I am not flattening the nested ifs or moving to a generated binding class. That would change the structure, and this pass is meant only to make the existing code readable.

Every use has to move together. That means the declaration and the eight assignments of the ID, and each findChildViewById call that passes the root. It also means the cast passed to the ActivityTextEditorBinding constructor and the getResources().getResourceName call in the throw. The comment above the lookups mentions the variable by name, so it must switch to `missingId`, or it will describe something that no longer exists. I should also search the rest of the method for any later use of `inflate` past the binding construction. The root may be passed to setContentView there, and a missed reference would fail to compile rather than fail quietly.

Behaviour stays the same by construction. The lookup order is unchanged, the ConstraintLayout cast is unchanged, and the first absent view is still the one named in the message, with the message prefix kept exactly. None of the new names shadow a field. `binding` is already assigned through `this.binding`, so the local `view` does not clash with anything.

No new test is needed for a rename, but the existing behaviour is worth pinning down. One test inflates a layout missing, say, errorText and checks that the NullPointerException names that ID. A second test confirms that a complete layout yields a binding whose toolbar and textContent are the expected views. Compiling the module is the main check that every reference moved.